When two threads ask for the app's database at the same moment, before any instance exists, each can end up with its own database object. Every caller should get one shared instance, so data and connections are not split between duplicate databases.

The singleton accessor on AppDatabase probably uses a fast null check on the cached instance and then locks on the companion object to build it. If the build inside the lock does not check the cache again, a second thread that passed the outer check while the first was building just builds another database once it gets the lock. So the fix I want is a second check of the cached instance inside the lock, which is classic double-checked locking, and not a lock around every call, which would slow the common path. I still need to confirm the cache field is @Volatile.

The test in ScoresTest has to force the race reliably. I hold the AppDatabase.Companion monitor myself, start two threads calling getInstance, and wait until both report BLOCKED. That means both passed the outer check and are queued on the lock. Then I release it, join both threads, and assertSame on the two results. This only works if getInstance locks on the companion, so the test pins that down too.